Several screens' response handling uses unclear local names such as `data4`, so readers cannot easily tell what the value is. The affected names should be replaced with descriptive ones across these screens, with no change to behaviour. The aim is to make the error-handling path easier to read and maintain.

In `InterruptCurrentAndSaves.handleResponse`, the incoming `Object data` is cast to `IData` and stored in a local called `data4`. That local is then used to check for a return code of -1, to pass the return message and error code to `SessionInfo.showErrorDialog`, and to fill the local confirm dialog. The numeric suffix means nothing, and it sits next to a parameter already called `data`. I am renaming the local to `response`, which says what the value is. I am only renaming and not restructuring. The order stays the same: dismiss progress first, let the session handler try, fall back to the local dialog, then return true.

The same `data4` pattern appears in `ForwardTransSearchAndWriteOff`, along with `items2` and `sessionInfo4`. I am renaming those to `response`, `records` and `sessionInfo` at the same time, and other screens probably need the same sweep. The names are local or package-private fields. Still, I should check that nothing outside these classes touches `items2` before renaming it. No new test is needed. Existing behaviour for the -1 error path should stay unchanged.